The MVI controllers wire stores to views in several different styles. Some use free functions taking the flow, some use extension calls, some use bindTo or consume. Each also re-exposes the store as a public property. This controller should follow the one shared convention, so the binding code reads the same everywhere and is easier to maintain.

ChangePasswordController declares its constructor parameter as `val store`. This makes the store a public property of the controller, even though it also passes it up to AbstractMviController. The bodies then reference `store` anyway. That probably means the base class already exposes it, but I still need to confirm that the base gives a `store` the subclasses can read. Inside the `bind` blocks the controller uses the free-function form: `renderModel(mvi.states, view)` and `consumeFlow(mvi.labels, labelsOutput)`, with `states` and `labels` read as properties. The sibling controllers mix property access, function calls, `bindTo` and `consume`. I want one style: call `states()` and `labels()`, then chain `.renderModel(view)` or `.consumeFlow(labelsOutput)` on the result. That requires the receiver-style extensions to be available inside the bind scope, which still needs a look.

I'm dropping `val` instead of keeping a second public property. Dropping it removes that second property, and callers that read `controller.store` would break, so I have to check for them. The `mvi` local alias can stay. The START_STOP mode is unchanged, so delivery timing should stay the same. A test should check two things. States render on start, and again after each restart. Labels emitted while the view is stopped are not delivered.